The garvavo session API interface declares its return types with opaque aliases: q_2 for streams and a_2 for completion signals. Callers and implementers cannot tell what they get back. It should expose the standard RxJava types directly, so that the contract is readable and consistent with the rest of the codebase.

TelveLia in app.garvavo.api declares getSessions and getSessionInfo as returning q_2 of a result type, and markSessionSeen and hideMedstatusLink as returning a_2, all imported from an unclear ac package. Nothing in the names says these are Observable and Completable. The repository implementing this interface, GarneZoRepositoryImpl, and the sibling garvavo interfaces use the same aliases. Those files move to io.reactivex at the same time. Changing just this one would leave the interface and its implementation out of step, so the work covers all of them.

I swap q_2 for Observable and a_2 for Completable and import from io.reactivex. Method names, parameters and payload types stay the same, so the behaviour of the streams does not change. I still need to check that every other implementer and call site compiles against the new signatures. That includes places that call alias-specific operators such as .w. A compile-level check is the main test. An existing repository test that subscribes to getSessions and markSessionSeen should still pass unchanged.